Two Nen bugs need fixing. First, Jajanken overdrive never runs out if the player turns their aura off. The countdown seems to advance only while the aura is on, so the overdrive (and its orange ring) can last forever. It should expire on schedule either way, with the usual "Jajanken faded." message and sound. Second, a Manipulator-controlled mob attacks any nearby mob, including friendly or passive ones such as Kite. It should only go after hostile monsters. Also, a controlled mob near several players should be processed only once per AI pass.

The Jajanken overdrive countdown sits inside the per-tick block that applies the health bonus effect and drains 0.2 Nen energy. That block is probably the aura-on branch. Its indentation doesn't match its surroundings, which suggests it was pasted in at the wrong level. So when the player presses B to drop their aura, `getOverdriveTimer` stops dropping, and `isOverdriveActive` stays true indefinitely. The orange ring and the overdrive state linger with it. The fix is to move the countdown next to the special cooldown tick, which already runs every tick no matter the aura state. The decrement, the expiry check, clearing overdrive and special, and the sound and action bar message all stay the same. Only where the countdown runs changes.

I considered forcing overdrive off when the aura is toggled off, but that would cut the charge short instead of letting it run out on its own timer. Moving the tick keeps the duration consistent. One thing I should check: the ring drawing just below the old spot reads `isOverdriveActive`. After the move it should stop drawing the tick after expiry, wherever it lives.

The controlled-mob AI runs every 10 ticks. For each online player it collects `nen_controlled` mobs within 60 blocks. A controlled mob within range of two players gets processed twice in the same pass: owner lookup, follow, target selection and timeout. That could double-count any timeout logic in that loop, which I should confirm. A `HashSet` shared across the outer player loop, skipping any mob already added, is the simplest way to handle each mob exactly once. Iterating level entities directly would mean restructuring the loop, which is more than I need.

The hostile search currently accepts any living Mob within 12 blocks that isn't controlled, isn't the mob itself, and isn't `ctrl`. That matches passive animals and friendly mod mobs like `hxhmod:wing`. Requiring `instanceof Enemy` limits targets to monsters. A slime counts as one, while Kite's wing presumably does not, so the zombie will ignore a nearer Kite and pick a hostile further away. If nothing hostile is in range, the mob keeps following its owner, which is the expected behaviour.

The tests should pin down three things. First, set overdrive active with a small timer, toggle the aura off with B, and tick past the timer. The output should contain "Jajanken faded." and overdrive should end up inactive. Second, in the mob control test, spawn a slime at 14 blocks and confirm the controlled zombie targets the slime rather than the nearer wing, while still navigating to the player. Third, the existing control expiry timing should still hold after the dedupe change.